The in-memory bitmap and byte cache class in com.dorlavo.im.http is named ImageCache2. The name hides what it is. It holds decoded bitmaps and raw bytes in memory, not only images and not on disk. Rename it to a descriptive name, MemoryCache, and keep the caching behaviour the same everywhere.

In this adapter, the image message click handler opens the menu popup and starts loading only when the bitmap is already cached. It checks ImageCache2.getInstance().getBitmap2 on the message's image URL, or whether CacheManager has a cache file for it. The same singleton is used in MaskImageView, FullScreenImageView and DownloadManager, through getBitmap2, putBitmap, getBytes and putBytes. It also sits alongside CacheManager, which handles files. So "2" tells a reader nothing, and "Image" undersells that it also stores byte arrays. MemoryCache says what it is: a memory tier next to the file tier.

I'm only renaming the class and leaving its method names alone, including the odd getBitmap2. Renaming those too would widen the change across every caller for no behavioural gain. Here that means updating the import and the one lookup. Comments that mention the old name, like the one in FullScreenImageView.recycle, need the new name as well. After that I'll search the project for any remaining ImageCache2 references. The code must still compile, and the click path must still open the popup when either the memory or the file lookup hits.